The upload indicator view subscribes to upload status broadcasts in two places, when it is attached to a window and when its finish container changes, and both copy the same unregister-then-register code. I want one shared path so that the two cases cannot drift apart. Behaviour should stay exactly the same.

Today `onAttachedToWindow` and the container setter each unregister `spotListener` and `containerListener` from the `LocalBroadcastManager`. Then, if `spotFinishContainer` is non-null, each registers both listeners for `SPOT_FINISH_STATUS_CHANGED`. The setter does this only when the container reference actually changes, after calling `invalidate()`. Having the same block twice means a later change to the filter or the listener set could land in one place and not the other. The view would then listen differently depending on how it got its container.

I'll move the block into a private `resubscribe()` method and call it from both places, keeping the setter's change check and `invalidate()` where they are. Unregistering before registering still guards against double registration when both paths run. Setting a null container still leaves nothing registered. I'm not changing whether the setter subscribes while the view is detached, and the detach handling probably still needs a look. A test should check that assigning a container registers each listener exactly once, that reattaching doesn't duplicate them, and that clearing the container stops delivery.